The thumbnail lookups for cloud and cloud-archive images no longer build, because they read the Room database through a DAO field under a name that the generated DAOs no longer expose. Both lookups should compile and return thumbnails by file name as they did before.

Both lookup functions take the DAO from the `ImageDatabase` (`cloudThumbnailDao()` and `cloudArchiveDao()`). They pull the `RoomDatabase` off it, assert that no suspending transaction is active, and run a raw `RoomSQLiteQuery` through `androidx.room.util.query`. The failing step is `dao.db`. The generated DAO implementations probably name that field `database` now, likely after a Room version change, so `db` no longer resolves. The least disruptive fix is to read `dao.database` in both places and keep the rest as it is.

I could inject the `RoomDatabase` directly, since this class already holds `database`. But the local `db` is still taken from the DAO, and a wider refactor is not needed to get building again. The null-database early return to an empty list stays the same. Other callers that reach into generated DAO fields probably need the same rename and should be checked. A test should confirm that a known file name returns its thumbnail rows from each table and that an unknown name returns an empty list.